The plugin APK installer's two install entry points, the normal install-or-upgrade path and the install-or-downgrade path, are hard to read. The caller's install callback is held in a variable named `asInterface`. Each method of the anonymous wrapper callback copies it into a throwaway local before checking it for null. Error logging also copies `TAG` into a local before logging. None of this changes behaviour, but it hides what the code does and makes future edits riskier. Please clean these methods up so they read naturally, while keeping install, rejection, progress forwarding and temp-file deletion behaviour exactly as it is.

Both public methods pull a binder out of the bundle under the key "binder__" and turn it into an IPackageInstallCallback, or null if there is no binder. They then read the archive's PackageInfo and check that its package name matches. Depending on the existing install type and the version codes, they either call installPackage or report failure through onFinished("", false). In the install path, flag 2 is used for the replacement; in the downgrade path, flag 256. When a replacement goes ahead, an anonymous IPackageInstallCallback.Stub forwards onStarted, onProgress and onFinished to the caller's callback. It also deletes the temp APK at apkPath in onFinished.

The readability problem is mostly naming. The caller's callback is called `asInterface`, which names the method that produced it, not what it is. Inside every forwarding method the code assigns `asInterface` to a fresh local `iPackageInstallCallback` and then null-checks and calls that local. The copy does nothing: the outer variable is already final, so the anonymous class can read it directly. The catch blocks do the same thing with `String tag = TAG;` before `Log.e(tag, ...)`. That pattern shows up in both install methods and in the later catch around `file.createNewFile()`.

My plan is a pure rename-and-inline. I'll rename `asInterface` to `callback` in both methods. In each forwarding method the code will check `callback != null` and call it directly. Every catch will log with `Log.e(TAG, "" + e)`. I'm deliberately not pulling the duplicated bodies of the two methods into a shared helper, even though the repetition suggests one. They differ in which install type they accept (2 versus 1), in the flag they pass (2 versus 256), and in whether they honour "can_degrade". The first method also has an extra branch that installs with flag 0 and passes the caller's callback straight through when the package isn't installed yet. A merge would need parameters for all of that, and it stops being an obviously safe change, which is the whole point of this task.

The edge cases come down to keeping behaviour the same. `callback` stays final, so capturing it in the anonymous Stub still compiles. A null binder still leads to silently skipping every notification. In onFinished, the temp file deletion still runs after forwarding, and it still runs when there is no callback. The early-rejection paths still call onFinished("", false) only when a callback exists. The fresh-install branch of the first method still hands the caller's callback straight to installPackage, so the temp file is not deleted on that path; I leave that as is. The conditions `installType != 2 || packageArchiveInfo.versionCode < packageInfo.versionCode`, the downgrade condition involving `canDowngrade`, and the "can_degrade" key all keep their current wording.

Nothing outside this class should need to change, because no signatures move and the name `asInterface` is local. I'll still search the class for any other `asInterface` or `String tag = TAG` leftovers after editing. The region around the `createNewFile` catch is one of these, and there may be others.

For tests, I want a package-name mismatch to produce exactly one onFinished("", false) on a mock callback. The same call with a null binder should not throw. For the replacement path, onStarted, onProgress and onFinished from the plugin manager should each be forwarded once, with the same name, progress and success arguments. The temp APK should be gone after onFinished both with and without a callback. A version-code downgrade without "can_degrade" should be rejected, and with it set it should be accepted.